The member selection screen's fragment no longer lines up with the rest of the codebase. It still refers to the old shared utilities class for logging, translation and the typeface, and that class is being renamed across the project. Its dismiss path also calls fragment-manager methods with short, unclear names instead of the standard transaction calls. The fragment should build against the renamed utilities and use the ordinary begin/remove/commit sequence to dismiss itself, with no change in what users see. That way it stays consistent with the sibling member-list and unit-picker screens.

Right now MemberSelectFragment imports core.schoox.utils.AppUtils and uses it in several places. It logs errors in dismissFragment and in the getUserVisibleHint override, and it logs "pressed" debug messages in the header and close-button click listeners. It translates the two empty-state messages, "No members found" and "Select unit or use search to find members". It also sets the typeface on unitNameView and emptyView. The shared utility class is being renamed to SchooxUtils project-wide, so every one of these references has to follow or the file stops compiling. The same rename is happening in MemberListFragment, UnitPickerFragment and ProfileFragment, which includes its static import of translate.

The other problem is dismissFragment. It calls getFragmentManager().b().p(this).h(). It is unclear what those single-letter methods are meant to be, and they are not the fragment manager API as the rest of the code uses it. The intent is plain from the name and the surrounding try/catch: remove this fragment from its manager. So I'll write it as beginTransaction().remove(this).commit(). MemberListFragment.removeSelf gets the same treatment, and UnitPickerFragment's layout-manager lookup becomes findViewByPosition, so the three screens end up consistent.

I'm keeping the change to a direct substitution. I could route dismissal through a shared helper or switch to commitAllowingStateLoss, but either would change behaviour when the fragment is removed after state is saved. The existing catch already logs any failure, so I'll keep plain commit() and leave the error handling where it is. Likewise, the utility calls keep their exact signatures: logError, logDebug, translate and the static typeface field. Only the class name moves. The translated strings stay byte-for-byte the same, because they are probably translation keys, and altering them would break lookups.

The import block needs care. The AppUtils import has to go entirely, because a leftover import of a class that no longer exists fails the build. The SchooxUtils import sits where it was, next to CategoryFragment and LoadMoreListView. I still need to check the parts of this file I'm not editing for any remaining AppUtils usage, for example in the load-more or search handling. I also need to confirm that SchooxUtils really exposes typeface, translate, logError and logDebug with the same shapes.

There is little logic to test here. The meaningful checks are these: the module compiles with the old class gone, and dismissFragment removes the fragment from its manager without throwing. With showSearchHint false the empty view should read the "No members found" translation, and with it true it should read the search prompt. Clicking the header or the close button should still reach listener.onUnitHeaderClicked with the type argument.